Our Glide setup module is written against cryptic single-letter types from an `unnamed` package (fi, ak, aj, ax, cy), with methods all called `a`. It's hard to read or maintain, and it doesn't match the Glide API that the rest of the app uses. Please move it onto Glide's public module API. Keep the current behaviour: the shared disk cache, the overridable decode format, and loading URLs through OkHttp.

Right now DefualtGlideModule implements `fi` and has two overloads named `a`. The one taking `ak` sets the shared DiskCacheFactoryHolder instance and then the decode format from the overridable getDecodeFormat hook, which returns `ax.d`. The one taking `aj` registers `cy` models to load as InputStream through OkHttpModelLoader.OkHttpFactory. Nothing in these names tells a reader what they are. Other code, such as a widget that calls Glide.with(...).load(url), uses com.bumptech.glide directly, so the module should be written against that same API. I'm mapping each piece to its Glide counterpart. The module implements GlideModule, with applyOptions(Context, GlideBuilder) calling setDiskCache and setDecodeFormat, and registerComponents(Context, Glide) calling register(GlideUrl.class, InputStream.class, factory). The default format becomes DecodeFormat.DEFAULT.

The class name stays the same, so whatever declares the module probably still resolves, though that needs a check. The order stays disk cache first, then decode format. Because getDecodeFormat changes its return type, the ARGB_8888 subclass has to change with it. So do OkHttpModelLoader (ModelLoader, ModelLoaderFactory, build, teardown) and DiskCacheFactoryHolder (DiskCache.Factory, build). A test should check three things. The default module sets the holder's factory and DecodeFormat.DEFAULT, while the subclass yields PREFER_ARGB_8888. GlideUrl loads go through the OkHttp factory. Teardown leaves the shared client alone.